When a user sends a comment reply from the reply dialog, the list of mentioned users can be wrong. Ids of friends mentioned in an earlier send can carry over into the next one. A later reply with no mentions can still send the old "userids". Sending before the detail has loaded can also crash. Each send should mention exactly the friends still named in its own text, and no reply should go out without a loaded detail.

The send listener keeps one `params` HashMap for as long as the listener lives. It appends ids to the field `atUserIds` and never resets that field inside `onClick`. According to the comment, `atUserIds` is cleared only when the dialog opens and after a successful send. So if a send fails, or the user taps send again, the next send starts from the old string and new ids are appended to it. That string was already trimmed, so the result could look like "12,3412" and be malformed. Also, "userids" is only ever put into the map and never taken out. A reply with no mentions therefore reuses the previous mentions. Separately, `detail.getId()` is called with no null check.

The fix is to reset `atUserIds` to an empty string at the start of each send, before the loop over `editFriends`, and to remove "userids" from `params` when the rebuilt string is empty. I could instead allocate a fresh map on every click. But the other keys are always overwritten, so explicitly removing the one optional key keeps the change small and clear. I'll add `detail != null` to the guard and update both comments.

A test should send with a mention, then send again with none, and check that "userids" is absent. It should also check that sending twice does not duplicate or mangle the ids, and that tapping send with a null `detail` does nothing.